The view models declare their state flows with the unclear types o0_2 and W_2 (and a0_2 and V_2 for event flows). The read-only view is built with `new W_2(...)`. This hides what these fields really are and makes the code hard to read or call. NotificationSettingsViewModel and the other view models should expose the standard kotlinx coroutines flow types, so the public state is clear to anyone working with it.

Right now NotificationSettingsViewModel types uiStateFlow and errorFlow as o0_2 and uiState as W_2, and gets the read-only view by wrapping the mutable flow with `new W_2(uiStateFlow)`. These types probably correspond to MutableStateFlow and StateFlow, because b0_2.c(initial) creates the mutable flow. I'll type the fields as MutableStateFlow and StateFlow and build uiState with FlowKt.asStateFlow instead of the wrapper constructor. The library call says what is meant. A hand-written wrapper class would only restate it.

I'll keep b0_2.c as the factory so that construction stays the same. errorFlow keeps no read-only wrapper, and the existing comment stays. The same replacement goes into the other view models (BankSelection, BankServiceHistory, HomeBankServices, the payment view models, QuickTileSelection). There the event channel from b0_2.b(0, 7, null) becomes a MutableSharedFlow, exposed through FlowKt.asSharedFlow. A test should check that uiState starts as InitialNotificationState.INSTANCE and follows updates to uiStateFlow, and that errorFlow starts as null.